The packet parser logs its parsed results: science-sleep data, current-minute motion data, motion frames and their item contents, status frames and state frame data. It turns each object into text through a helper called `u3.i`, whose name says nothing about what it does or what format it writes. That makes these logs hard to trust or read when we debug device syncs. The logs should show each parsed object as plain, standard JSON, built from a library the project clearly depends on.

In several places, the parser builds a log string by calling `new u3.i().i(obj)` on a freshly parsed object. These are `sciSleepData` after `parseSciSleepData`, `modeData` at the end of the current-minute motion parsing, each frame item's `content` and the whole `motionFrame`, `statusFrame` in the status-frame analysis, and `stateFrameData`. The helper's name is unclear, so a reader can't tell what it writes. These calls are only for logging. The returned objects and the callback flow, such as `callback.onCompleted(outFile.getName())`, do not depend on them.

I plan to use `new Gson().toJson(...)` at each of these call sites and import `com.google.gson.Gson`. This makes the output plain JSON and makes the dependency explicit. The sleep-file callback has the same pattern for the raw science-sleep data, the resulting sleep list and the `fileNames` array, so it gets the same change. I'll also search the rest of the project for other `u3.i` logging calls. I could make one shared static Gson instance, but these are occasional debug logs. Keeping the same one-call-per-line shape as today keeps the edit small and easy to review. I still need to confirm that Gson is declared as a direct dependency of this module and not only pulled in indirectly.

Edge cases: `toJson(null)` returns the string "null" and does not throw, so a null `sciSleepData` still logs cleanly. Gson serializes fields by reflection. If any bean holds a reference cycle, the call would recurse until it fails, so I should check that these beans are plain data holders. A test should parse a known byte sample for a motion frame and a status frame. It should check that the returned objects are unchanged and that the logged text parses back as JSON with the expected fields. It should also check that a null sleep result still logs without error.